Rewards that belong to no specific store or group cannot be redeemed straight into the order the customer already has open. The app should add such universal rewards to the current order whenever an active store and order exist. Today they go through store-selection steps that are not needed.

In RedeemOptionDetailsActivity, the redemption goes into the current order only when storeREST and orderREST are both set and the reward matches the store. A match means storeREST.getStoreId() equals redeemItem.storeId, or redeemItem.groupId is non-null and equals storeREST.groupId. A reward with both storeId and groupId null never matches. The active store's id is probably never null, so TextUtils.equals is false. The group clause is guarded by the null check. So such a reward falls through to the branches that first establish a store context, even though it is valid anywhere.

I will add one more alternative inside the existing condition: both redeemItem.storeId and redeemItem.groupId are null. I am not changing the else branches or the OrderUtils.addRedeemableItemToOrder call. A reward with only one of the two fields null keeps today's matching. A test should check that a reward with both fields null, redeemed with an active store and order, takes the add-to-order path. It should also check that a reward tied to a different store still takes the store-context branches.